The constructor of the demonstration extension, which parses the extension's rules, uses terse names that hide what they hold. The second argument, "opt", is the paclet-info source passed into every PacletInfoException. Each rule is split into "f" and "s". The formatting method's indent parameter is "vLevel". Sibling extension classes already say "pacletInfoSource". I want these names to say what they hold and to match that convention, so the parser is easier to read and review. Parsing results, error codes and the source text carried by exceptions must not change.

The package-private constructor takes the extension's rules as an MNormal and a string called opt. It loops from the second part to the end of the list. For each part it checks that the head is a Rule, and if not it throws MALFORMED_DEMO_EXT_RULE with opt as the source. It then takes the key with quotes trimmed into a variable named f and the right-hand side into s, and matches f against the long and short forms of LinkBase, MathematicaVersion, Root, SystemID, Language and Resources. Malformed resources throw MALFORMED_DEMO_RESOURCE. Any other exception becomes MALFORMED_DEMO_EXT, again carrying opt. A PacletInfoException is rethrown unchanged.

The trouble is only with names. "opt" reads like an options argument, but it is the source passed into every exception, and DocumentationExtension already calls the same thing pacletInfoSource. "f" and "s" say nothing. Inside the Resources branch, "s.part(i + 1)" is easy to misread because s holds the list of resources, not a string. I'll rename opt to pacletInfoSource, f to key and s to value, so each branch reads as a comparison of the key followed by a read of the value. The same kind of cleanup is under way in PacletInfoVisitor, DocumentationExtension, TextResourceExtension, ResourceExtension and PacletFactory, so this class should not be the odd one out.

I'm keeping the structure exactly as it is. I could fold the long/short pairs into a lookup table or pull each key's handling into its own method. That would change control flow in a parser whose error behaviour depends on which exception escapes where. For example, the cast to MString for Root, or for a resource pair's elements, throws ClassCastException, and that is turned into MALFORMED_DEMO_EXT by the generic catch. Any restructuring would have to keep that path intact. A pure rename cannot disturb it, so it is the right size for this change.

I'm also renaming the indent parameter of the toFormattedString override from vLevel to level. Parameter names play no part in overriding, so the @Override still binds. I do need to check that nothing later in the method body still refers to vLevel; probably nothing does, but a leftover reference would fail to compile. The constructor's parameter name is likewise invisible to callers, so no call sites change. Local variable names inside the loop, such as length, nres, resourceName, resourcePath and resource, are already clear and stay. The inner loop index i and the outer j also stay, since they don't collide with the new names.

There are two edge cases to watch. A SystemID value may be a string, a symbol or a list, and each branch must now test and read value. The Resources branch must take both its length and each element from value, not from some other variable. When renaming I'll replace every occurrence of s in each branch, including inside nested expressions, so that no branch quietly reads a stale name.

Tests should pin down behaviour that the rename must leave alone. Constructing from rules that use each long and each short key should populate linkBase, mVersion, root, systemIDs, language and resources as before. SystemID should yield a one-element array from a bare string or symbol, and a full array from a list. A non-rule entry should raise MALFORMED_DEMO_EXT_RULE. A resource that is neither a string nor a two-element list should raise MALFORMED_DEMO_RESOURCE. A non-string Root should raise MALFORMED_DEMO_EXT. Each of these should carry the source string that was passed in. Formatting the result in both long and short notation should produce the same text it produces now.